The healthmall order model classes, including the payment status record, annotate their fields with an unclearly named `c_2` annotation from `com.google.gson.a` rather than Gson's standard field-naming annotation. They should build against the regular Gson library and map each snake_case JSON key, such as `created_at` or `deeplink_payment`, onto its field. Otherwise order details and payment state may parse with empty fields.

Today every field in `PaymentStatus` carries `@c_2("...")`, imported from `com.google.gson.a.c_2`. I can't tell what that type is. Standard Gson only honours `SerializedName` for per-field key names. If `c_2` isn't that annotation, Gson falls back to the Java field names. Then camelCase fields like `createdAt`, `deeplinkPayment` or `timeLimitCounter` would never match the snake_case keys and would stay null. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same key string. Field names, types (boxed `Integer` for `status`, plain `String` for the time-limit fields) and the getters stay as they are. So a missing `status` still yields null, and callers still have to guard before unboxing.

I could set a lower-case-with-underscores naming policy on the Gson builder instead. That would be a global change touching every model that goes through that instance. Explicit per-field keys are more predictable and keep each mapping visible. The same swap applies to `DetailData`, `OrderStore` and `OrderItem`. The classes they reference, such as `Address`, `OrderStatus`, `TypePayment` and `OrderStatusHistory`, probably need it too, so those still need a look. A test should deserialize a sample order-detail JSON into `DetailData` and check three things. The nested `payment_status` fields should be populated. A missing `status` should stay null. An absent `order_stores` should give null rather than an empty list.